The data-binding class for the two-button list layout, ButtonPairBinding, overrides its base methods under short, meaningless names such as E, J, L, O, Y and Q. It also takes its component parameter as an unclear N0.f_2 type. Nobody can tell from reading it which binding lifecycle hook each method is. It should use the standard androidx data-binding names and the DataBindingComponent type, to match the sibling binding classes being brought into line now. It should also state plainly that it accepts no variables by id. Behaviour must not change.

Right now ButtonPairBinding is built from an N0.f_2 component and overrides E, J, L and O. E takes the dirty flags under the lock, and when any of the 7L bits are set it calls Y(0, null) and hides the first button. J reports whether dirtyFlags is nonzero. L sets dirtyFlags to 4L and calls Q. O handles localFieldId 0 with field 0. These are the executeBindings, hasPendingBindings, invalidateAll and onFieldChange hooks under opaque names. Y and Q are the updateRegistration and requestRebind helpers. PagerNavigationBinding, ImageListBinding and ObservationCardBinding are moving to the real androidx names at the same time. So this class has to move with them, or its overrides will no longer match the renamed base class.

I plan to rename each method to its androidx name and not add wrappers that forward from the old names to the new ones. Forwarding wrappers would keep both sets of names alive and fail to override the renamed base methods. onFieldChange keeps the androidx parameter order, (int localFieldId, Object obj, int field), so the field int swaps places with the object. The body only compares localFieldId and field by name, so its logic stays correct. The constructor switches to DataBindingComponent, which needs an import. The class binds no variables, so I add a setVariable that returns false. That satisfies the abstract contract in the same way as ImageListBinding. The flag values, the viewIds entries and the hiding logic all stay the same.

Callers and subclasses that still use E, L or the old component type need a check across the project. A test should confirm three things. First, invalidateAll followed by executeBindings hides the first button. Second, hasPendingBindings goes false after a pass. Third, onFieldChange(0, obj, 0) returns true and marks the binding dirty, while other ids return false. setVariable should return false for any id.